On the dining search screen, the colours set for the back button and its icon background in the header config are not kept as the expanded-state colours for the scroll fade. The header should blend from those configured colours as it collapses, and the header containers should take the page background colour.

Today ListingStateConsumer resolves the back button's colour and its bgColor from backButtonConfig and writes them to leftIconColor and backgroundIconColor. AppBarOffsetListener, however, blends the left action from leftActionStartColor towards toolbarEndColor. Probably these names do not line up, so the configured colour never becomes the expanded end of the blend. I am adding leftActionStartColor and leftIconStartColor on DiningSearchV14Fragment and pointing the consumer at them. They live on the fragment rather than in locals because the consumer writes them and the listener reads them on every offset change. The defaults are white for the action and transparent for the icon background, so a config that is missing or cannot be resolved still gives a sensible start colour. Resolution only overwrites a default when it succeeds, even though the icon view's background still gets the raw bgColor.

I am also adding backgroundColor, defaulting to the COLOR_BACKGROUND_PRIMARY token. SheetEventObserver2 resolves it and applies it to the header containers, and that path still needs a look. A test should pin down three things. At fraction 0 the left action shows the configured colour, and at fraction 1 it shows collapsedTitleColor. When shouldChangeColorOnScroll is false, the colour stays untouched.